Several methods on the user API interface have names and parameter names that don't match what they do. Invoice creation actually updates invoice details. The auth-token getter returns notification topics. The settings getter reports a user. Unblocking goes through profile review. Callers are misled. Rename them so each name matches its behaviour, without changing behaviour.

Today the interface declares createInvoice with currency, price, token, returnUrl, category and productId. The remote implementation names those same six slots planId, method, name, phone, email and zipCode, and forwards them to the remote updateInvoice. InvoiceFragment actually supplies receiver name, address, postal code, VAT number, company and email. getAuthToken fetches and emits notification topics, and LoginViewModel subscribes FCM to them. getSettings(userId, oneSignalId) is really implemented as a form post of reported_user_id and a reason. unblockUser calls reviewUser(userId, null, 1), which the nearby comment contrasts with suspendAccount's (userId, 1, null).

I'll rename these to updateInvoice, getNotificationTopics, reportUser and rejectProfilePicture. The parameters become title, address, postalCode, vatNumber, company, email, plus reportedUserId and reason. The only alternative is adding comments to the old names, and that leaves every caller still misled. Everything that touches these methods moves in step: CachingRepository, UserRemoteDataSource and its comment about suspendAccount, InvoiceViewModel and its doc, InvoiceFragment, ReportUserUseCase, UserInfoViewModel and LoginViewModel. Nothing else should change. Tests should check that each renamed method still reaches the same remote call with the same arguments in the same order. That matters most for the six invoice strings and the (null, 1) review flags.